When the calendar screen is turned to landscape, the blue ring that marks today's cell is drawn in the wrong place. It looks as if it is sized and centred for the narrower upright cells, so it sits off-centre in the wider sideways cell instead of going round that cell's own centre. Today's marker should fit whatever cell it is drawn in, both upright and sideways, and stay right after the screen turns. A regression test should guard this, because the fault only shows when cells of two different sizes are drawn in one run.

In CalCheckedTextView, height and width are static fields. The comment on them says they are shared by every instance and set once from the first cell drawn, so every cell uses that cell's size. That works while all cells are the same size. After a rotation the new activity's cells are wider, but the static values still hold the upright cell's size. So the today ring is laid out from stale numbers rather than from the cell being drawn. The fix is to make height and width instance fields, so each cell records its own size from its own first draw. I could instead reset the statics on a configuration change. But that is fragile: any two cell sizes alive at once, such as portrait and landscape activities, or different layouts, would still clash. Per-instance state matches what the value really describes. The drawing code that reads these fields probably needs no change beyond no longer being static, but I'll check it for any static use of them.

The test has to reproduce the order that triggers the bug. It first launches CalActivity upright and draws today's cell, so the old static values would be fixed to portrait size. Then it sets the "+land" qualifier, launches again, finds the shown cell whose isToday() is true, waits until it has a width, and draws it into a bitmap. It needs native graphics mode so the pixels are real.

At the vertical middle, the left and right edges of a ring centred on the cell should be blue (#017afd). I check at half the width, plus or minus half the height less 4 pixels. That inset is a guess at where the stroke falls, and I may need to tune it against how the ring is actually drawn.